Deep link click actions get lowercased completely before they are parsed, so any case-sensitive path segments or query values (IDs, tokens, names) arrive at their destination in the wrong case. Only the scheme and host should be matched case-insensitively. Path and query must keep their original case.

Right now getUri lowercases the entire clickAction with Locale.ROOT, runs it through crutch, and parses that as the Uri. The lowercasing is only there so the scheme and authority can be matched against AUTHORITIES regardless of case. But the Uri that comes back to callers is the lowercased one, so path and query parameters lose their case too. The DEEP_LINK_KEY check already looks at the original string, so it isn't affected.

My plan is to parse twice. A lowercased parse gives me the scheme and encoded authority. The original string, still passed through crutch, gives me the path, query and fragment, and I rebuild it with buildUpon using the lowercased scheme and authority. Then the AUTHORITIES comparison behaves as it does today and everything after the host keeps its case. I still need to check that crutch doesn't depend on the input already being lowercase, because it now gets the mixed-case string as well. A test should pass a link with an uppercase host and a mixed-case path and query, then assert that it matches and that the path and query come back unchanged.